The catalog detail page's action button can show its label cut off, so users see a truncated "Rent or subscribe". The label should fit and read whole. The browse test should guard this the way other screens' tests already check their labels.

Today the browse test opens a detail page and checks that the item title is "Night Train" and that the page texts include "2/4". It never looks at the item's action button. A clipped or wrong label on that button would go unnoticed. The other tests in this round check labels with ScreenJobs.shownWhole: the start-over day buttons and the phone remote's small keys, as the matrix test already does for its tiles. This button should get the same guard. The fix itself probably lies in the layout or text size of the detail item's button, and that still needs a look.

In the test I find item_button on the first page and cast it to TextView. I assert that its text equals "Rent or subscribe" and that shownWhole holds. The failure message carries the text and the view's width, so a clipped label is easy to diagnose. Checking the exact text also catches a wrong or missing label, not only a clipped one. This needs the TextView import.